The factory that builds the basket-scan tracking event no longer matches the event's fields or how the basket cache exposes its basket. It should produce an event with the basket's unit count, the total after discount (never below zero), and the scanned item.

Today `createItemState` passes `numberOfItemsInBasket`, `basketValue` and `item` into `BelbetorTrackingEvent`. It also reads the basket through `cache.currentBasket()`. The event's fields are now `totalProductScanned`, `totalProductPriceValue` and `scannedItem`, and the cache holds a plain `basket` property, so I need to rename the arguments and read `cache.basket` directly. The clamping logic in `getBasketTotal` stays as it is.

The factory already calls `basketRepository.countScannedItems()`. I'm putting that in `BelbetorBasketRepository` rather than counting inline, so the repository owns how units are tallied. It sums the `quantity` of each item in `cache.basket`, and a null quantity counts as zero. That counts units, not distinct lines.

A test should pin down three things. Two items with quantities 2 and 1 give 3. A discount of 700 against a subtotal of 500 gives 0f. `scannedItem` is the same item that was passed in.